The login view still reads and writes preferences through a one-letter method, `a`, which does both jobs. That makes the free-watch-date checks and the short-link storage hard to follow. It also no longer matches the readable preference and logging API that the user info view, the login logic and the play log logic now use. The login view also gets its JSON parser differently from the rest of the login code. I want the login view brought onto the same readable API and the same JSON helper, with no change in what users see or in what gets stored.

Today the login view reads `SP_FREE_WATCH_DATE` with `storage.a(key)` in two places: when it builds the can-watch text, and after a successful login when it decides whether to show the success dialog. It also writes and reads `SP_SHORT_LINK_URL` with `storage.a(key, value)` and `storage.a(key)`. The same name covers both a get and a put, and only the argument count tells them apart. Anyone checking whether a line reads or writes has to count arguments. The JSON parser field comes from `LiveApplication.getInstance().getGsonUtils()`. Meanwhile `readLoginIds` in the login logic calls `getHelper().fromJson2(...)` on the application.

The neighbouring classes now use `SPUtils` with `getString`, `putString` and `getInt`, and `LogUtils.debug` for logging. The login view is the part still on the opaque names. Renaming each call on the spot to its readable counterpart is the narrow fix. I don't want to add a wrapper or a helper around storage, because the other classes call `SPUtils` directly and this view should look the same. For the parser, I'll take it from `getHelper()`, as the login logic does, and keep the `GsonUtils` field type so the existing `fromJson2` calls stay as they are. I still need to confirm that `getHelper()` returns that type and that `storage` in this class is declared as `SPUtils`.

Behaviour has to stay exactly the same. The "-1" check selects `string_no_login_free` and the "0" check skips the success dialog. Both are written as `"-1".equalsIgnoreCase(...)` and `!"0".equalsIgnoreCase(...)`, so a missing value cannot throw, whatever the one-argument `getString` returns for an absent key. Any value that is not "-1" is passed through `String.format` into `str_watch_dates`. What the one-argument `getString` returns for a missing key (null or empty) decides what text is shown, so I'll check that it matches the old getter. When tag 7 fails, the short link is stored as null. I'll check what `putString(key, null)` does in this `SPUtils`: it may remove the key or store a null. Then I'll make sure later reads of `SP_SHORT_LINK_URL` still treat the link as absent.

The imports and fields in the user info view, the login logic and the play log logic already use the readable names; anything else still calling the lettered methods has to move to them. The user info view already carries the same free-watch-date rule. The user info view hides the line on "-1" and formats any other value, null included. The login view needs to stay in step with that rule. Once everything is converted, I'll search for leftover `.a(` and `.b(` calls on `SPUtils` instances.

Tests should cover these cases:
- `SP_FREE_WATCH_DATE` set to "-1" shows the no-login-free text.
- Any other value, including an absent key, is formatted into `str_watch_dates`.
- After a successful login, the success dialog is skipped only for exactly "0".
- A tag 7 error leaves the short link treated as absent.
- A successful short-link response stores the `getData()` value, and reading it back returns that value.
- `jsonParser` is non-null and still parses an `InterfaceBack` response.